This click callback imports Unit, Function0, Function1 and Intrinsics from the unclear packages h9, w9 and x9, not from the standard Kotlin runtime packages. The same types should resolve to their kotlin.* locations, as other files in the project are being moved to, so the code compiles against the real Kotlin library and reads consistently.

The file is a single click callback whose variant is picked by the constructor used. It refers to Unit, Function0, Function1 and Intrinsics through the packages h9, w9 and x9. Those names are unclear, and other files being updated alongside it are moving the same types to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. As long as this file imports the old packages, it either binds to different classes or fails to resolve once they are gone. Its callback types then no longer match the Function0 and Function1 that callers pass in.

The smallest fix is to rewrite the four imports and leave the class body alone. In other files the work also includes call sites, such as x9.i.e becoming Intrinsics.checkNotNullParameter and h9.p_2.a becoming Unit.INSTANCE. The body of this file still needs a look for the same kind of member names, like Unit.a or invoke-style methods, so they match the real kotlin API. A compile of the module, plus a quick test that each variant still returns Unit and still null-checks its argument, should pin this down.